The video adapter asks VideoService.createThumbnail for its thumbnail using a bare numeric kind, 3. It is unclear what that number means, and that makes the binding code harder to maintain. The request should say plainly that it wants the micro-sized video thumbnail.

When HideVideoAdapter binds a SelectableHideVideo, it calls VideoService.createThumbnail on the video's new path with 96 by 96 and the integer 3. It then rounds the result with ImageCropper.toRoundBitmap and sets it on the holder, but only if the bitmap is not null. The 3 is meant to be Android's micro thumbnail kind, and MediaStore.Video.Thumbnails.MICRO_KIND holds that value. Passing the framework constant keeps the argument the same while making the intent clear. So I'm importing android.provider.MediaStore and not adding a local constant.

Behaviour shouldn't change, because the value passed is the same. The thumbnail is still built on the binding thread on every bind, and the null check is untouched. The same cleanup is happening in PicHideActivity and VideoHideActivity, where -1 is replaced by ROOT_GROUP. A test only needs to confirm that non-null thumbnails still appear rounded and that a null return still skips setImageBitmap.